The player profile screen crashes when the scraped page has a different layout than expected and an element is missing. It also leaks its loading dialog when the activity closes mid-load. The screen should fail quietly on missing page elements and close cleanly.

In ProfileRayudu, the background task fetches a page with Jsoup, picks out elements by position, and converts each one to text, such as element14 into htmlContent14_14. Only IOException is caught. When the page's structure changes and an indexed element isn't there, the positional lookup probably throws IndexOutOfBoundsException, which nothing catches. That kills the background work and crashes the app. I'll add a separate catch for IndexOutOfBoundsException that logs a "Page parsing error" under TAG. I'm keeping it separate from the IOException branch because that branch posts a Toast about a network or Json error, and the cause here is different. I'm also not widening it to catch all exceptions, so real bugs still show up.

Separately, pDialog is shown while loading. If the user leaves before the task finishes, the activity is destroyed with the dialog still attached, which leaks the window. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. The null check covers the case where the dialog was never created. A test should feed a page with missing elements and check that nothing crashes, and should rotate or finish the activity during loading and check that no window leak occurs.